Code in the CFC access-code error screen, and in several views and utilities, calls the support library through cryptic names such as `b.f`. It should use the readable AndroidX `ContextCompat` API, so drawable lookups are clear and maintainable, with behavior unchanged.

In `CFCAccessCodeErrorActivity`, the icon for each tip row is set with `icon.setImageDrawable(b.f(this, drawable))`, where `b` is imported from `f.h.j`. What `b.f` does is unclear from its name, though it clearly resolves a drawable resource for a context. I want to call `ContextCompat.getDrawable` from `androidx.core.content` instead and swap the import to match. That names the intent and depends on the stable public API. The drawable id and the context both stay as they are, so the row should render the same icon.

The same pattern appears in other classes. `TileView`, `ViewCountDownTimer`, `DigitalCardInfo`, `ImageViewField` and `BoldDataLabelField` need the same drawable swap. The `b.d` color calls become `ContextCompat.getColor`. Other short aliases probably follow the same approach: Picasso's `g` becomes `placeholder`, lang3's `i.j` becomes `StringUtils.isEmpty`, and `f.a.k.a.a.d` becomes `AppCompatResources.getDrawable`. The remaining files still need checking. A quick visual check that the error-screen rows still show their icons should be enough to confirm it.